When the navigation drawer is opened from an intent, or gets a new one, it selects the wrong entry if its list has header views. The selection lands one entry off for each header. The drawer should select the entry the intent actually points to, whether or not headers are present.

findPositionForIntent gives back a position that does not account for the list's header views. selectItem is then called with that raw value, both at startup (when not restoring) and in handleIntent. selectItem probably works in list-view positions, which count headers. So with one or more headers, the selection moves back by that many rows and the wrong item gets picked. The cleanest fix is to convert at the two call sites by adding listView?.headerViewsCount, falling back to 0 when the list view is null. Changing findPositionForIntent itself would not work as well, because subclasses probably think of positions in adapter terms.

At startup, currentPosition is also set to the raw, unshifted index just before selectItem. Keeping that would leave currentPosition out of step with the shifted value. I need to confirm that selectItem sets currentPosition itself, and if so, drop the separate assignment. The -1 check stays ahead of the shift, so "no match" still selects nothing. A test should check that with a header present, both the startup path and handleIntent select the entry matching the intent. It should also check that with no headers the behaviour is unchanged.